The mall's tests can only look, not check. Their shared base prints a screen's texts and saves a screenshot to /tmp, and every test has to build the shop's state by hand. I want the base to support real tests of the mall: a user with an address, a cart, placed and paid orders, and picture uploads. Tests should also be able to state what the screen shows, which dialog or toast appeared, and which screen the app asked to open. Without this, regressions in ordering and order status go unnoticed. Tests must also stay independent of one another.

Today the base class has the user's steps: tapping a view or a text, starting an Activity with extras, launching the next screen, and coming back to a screen. `back` pauses and resumes through a static map from Activity to controller. That map is never cleared, so controllers from earlier tests probably pile up across the run. The observation helpers are only for exploration. `show` prints a line and writes a PNG under /tmp/mall, `texts0` just stringifies `AppHost.texts`, and `dialog()` hands back the latest Dialog even when it is already dismissed. None of this can fail a test, so the mall has no assertions to stand on.

First I move the controllers map to the top and clear it in an `@After` method, so each test starts clean. Then I drop `show` and `texts0` and add helpers that answer questions. `dialog()` now asserts that a dialog is showing and returns its decor view, so callers can search it with `byText`. `toast()` reads the latest toast. `shown(a)` joins the activity's texts with "|", which lets a test check both order and presence. `started()` reports the short class name of the next started Intent without launching it, which covers steps that lead out of the mall. `row(a, text)` climbs from a matching TextView up to the child of the RecyclerView, so a test can tap inside the right list row.

The order screen is a ViewPager of fragments. `page(a, i)` sets the current item, idles, and finds the fragment whose simple name is "OrderFragment" plus i+1. I match by name rather than by fragment index because the FragmentManager's list order is not reliable. If the page is missing, it fails loudly. For picture uploads, `pickPicture` takes the next started Intent and requires it to be ACTION_PICK. It writes a 120×120 PNG into the cache dir and feeds it back through `receiveResult` with a file Uri, acting as the gallery would. Since a picker usually sits behind a runtime check, `grantPictures` grants camera, storage read/write and audio.

For the shop's state, I write directly to `server.state()`. `json` builds rows from name/value pairs, keeping numbers and booleans typed. `address` inserts a default Tianjin address and `cart` a cart line. I place orders through the real flow rather than by inserting rows: `order` starts OrderDetailActivity with the SKU id and quantity, taps `go_pay`, closes the next screen and the confirm screen, and returns the id of the last mallOrders row. That way the order goods and stock are whatever the app itself produces. The one exception is payment. No payment service answers in these tests, so `paid` sets orderStatus to 1 and a paymentDate directly on the row. `status` and `goodsOf` read the results back.

There are edge cases. `order` assumes the newest row is last in `rows`, which holds as long as nothing else inserts orders at the same time. `byText`'s doc now says it also matches a text followed by a space and more. I need to confirm its body really does that, because rows often append counts or prices to a name.

The tests built on this should pin down several things: that placing an order creates a row with the right goods, that paying moves orderStatus and is reflected on the right order page, that dialogs and toasts say what users see, and that a picked picture reaches the upload. Other areas' bases are getting similar steps, so I keep these names plain and specific to the mall.